On the registration screen (ZhuceActivity), a blank server answer to the verification-code request or the register request crashes the screen instead of showing the usual network-error message. Each tap of the next step also starts a fresh request queue that is never cleaned up, so worker threads outlive the activity. Blank answers should show the matching error toast, and leaving the screen should stop its network work.

Today each success listener calls response.get_msg() in its else branch with no null check, so a parsed-but-empty response throws. The ErrorListeners already carry the right wording for each call: "网络请求异常，验证码发送失败!", "网络请求异常,注册失败！" and "网络请求异常，重新设置密码失败". I'll reuse those as fallbacks when response is null and keep the server message otherwise. On the queue side, one path does mQueue = Volley.newRequestQueue(this) on every call, and onDestroy only runs cancelAll(this). The requests are never tagged, so that cancel matches nothing, and the queue's dispatcher threads keep running.

I'll create the queue only when mQueue is null, tag every request with the activity, and in onDestroy call both cancelAll and stop. Stopping, rather than only cancelling, is what actually ends the threads. I'll also check whether any other queue creation in the activity needs the same null guard. The test should feed blank answers to user.validcode.send and user.register and expect each fallback toast. A later tap should still reach the "验证码错误" check, and the screen must not finish. After the activity is destroyed, the dispatcher count should be back to its earlier value.